In the triangle colour picker, if I set a colour and then release the touch right at the selector, the picker reports a more saturated colour than the one I set. Releasing at the selector should report the set colour back unchanged, so colours don't drift.

Today the selector's x is placed by interpolating saturation from margin + cornerRadius/2 to a fixed right edge, getMeasuredWidth() - margin - cornerRadius. That right edge is the same at every value. Reading a point back in updateColorFromPoint probably maps x across the triangle row's width at the current v instead. At v = 0.5 that row is narrower than the fixed span, so the selector sits further right than the read-back expects, and a release there returns a higher saturation. With width 300, margin 15, corner radius 12 and s = 0.5, the current placement gives x = 147. The row-based mapping at v = 0.5 wants 117.75.

I'll make the placement match the read-back. The right end becomes f2 + (width - 2*margin - cornerRadius) * (1 + v) / 2. I'll change both places that compute f3, near the selector setup and in the later interpolation, and update the worked-example comment. Before measure the width is 0, but onMeasure repeats the call. The test lays out a 300×300 view, sets HSV (0, 0.5, 0.5), sends ACTION_UP and checks that s and v both stay at 0.5 within 0.01.